The helper in Tools that builds the mobile GPS status message is spelled "getMoblieGPSMsg", a typo for "Mobile". That makes it hard to find by search and looks sloppy wherever it is used. It should be named correctly, and every caller should keep working exactly as before, producing the same message text.

Today Tools.getMoblieGPSMsg takes a Context and a GlobalData.MobileGPSType and returns the matching message, or an empty string if there is none. MainActivity calls it in two places. One builds MCL_Memo for InsertMobileCarLog when mobileGPSType is login or logout. The other sets the AlertDialog message after the GPS service is turned off. The only problem is the misspelled name. I am renaming the method in place to getMobileGPSMsg and leaving its body, signature and javadoc alone, so behaviour stays the same. I am not adding a deprecated alias under the old name. The method is internal, and an alias would only keep the typo around.

This is a static Java method, so any caller I miss will fail to compile instead of misbehaving at run time. Even so, I still need to search the rest of the project for getMoblieGPSMsg, including other activities and services, and update them too. No new test is needed beyond a clean build.